The view-binding classes look up each child view through `a_2.a(rootView, id)`, whose name says nothing about its job. I want every binding class to call the standard AndroidX view-binding helper for finding a child by id. That makes the generated-style binding code readable and consistent with the library API.

Right now `SimilarphotosBinding` imports `androidx.viewbinding.a_2` and resolves `img_notavailable`, `nativeAd` and `recycler_view_similar` through `a_2.a(rootView, id)`. Each result is cast to its field type and then null-checked, and a missing view breaks out of the `missingId` block. The name `a_2` is unclear. The `androidx.viewbinding` package already provides `ViewBindings.findChildViewById`, which does the child lookup these calls rely on. So I swap the import and each call site. I am not adding or keeping a wrapper, because a local alias would keep the opaque name alive.

The behaviour has to stay exactly as it is. The cast still comes before the null check, so a view of the wrong type still throws ClassCastException and does not reach the missing-view path. Fields typed as plain `View` need no cast. The same replacement is needed in every binding class that imports `a_2`, and I should look for any that remain afterwards. A test should inflate each layout, check that binding succeeds with the expected children, and check that a missing id still produces the missing-view exception naming that id.